The splash screen has two problems with the ad feed. First, a successful response whose status is not 200 (for example 204) leaves the user stuck on the splash instead of going home. Second, the feed's backclick value overwrites the click value, so the real click setting is lost. Both cases should behave sensibly: a non-200 success should fall back like a failure, and click and backclick should each be kept.

In the splash activity's onResponse, a successful response with a code other than 200 just returns early. It never sets SHOW and never calls openHome, so the app stays on the splash. A failed feed already stores SHOW as false and opens MasterHomeActivity, and the simplest fix is to use that same fallback here. I could treat any 2xx as parseable, but a 204 has no body, so falling back is the right choice. On the success path, clickCount is written to CLICK and then backClickCount is written to CLICK too, which clobbers it. The backclick value should go to BACK_CLICK instead. Since CLICK now reflects the feed's real value, it may be lower than a counter that is already running. I'll change the equality checks in AdManager and AdManager2 to >= so a lowered threshold is reached on the next call instead of never.

For the tests, the existing feed test currently assumes backclick collapses into CLICK. With BACK_CLICK as its own key, the stored key count becomes feed.length() + 1 because SHOW is added. The test should also assert that CLICK equals the feed's click and BACK_CLICK equals its backclick. A new test should serve a 204 from a separate context. It should confirm that SHOW ends up false and that the next started activity is MasterHomeActivity.